Two parts of the faction rules have no tests that state their exact outcome and wording. The first is where a hearth may go: not beside an existing hearth, not too near another faction's home, only for a faction that exists, and not moved during a war. The second is how alliances are limited: the configured maximum applies to both sides, a faction cannot ally with itself, and proposals can be accepted under the short "ally" alias. Players meet these refusals directly, so their messages and effects should be pinned down before anyone touches this area again.

The existing tests in FazioniTest lean on helpers: casa builds a faction home with its hearth, and scorda clears pending messages. With those, a scenario can be played and the player-facing text compared exactly through p.sentito. Hearth placement has several separate refusals, and alliances now have a configurable limit, factions.max-alliances. None of these has a test of its own. I want one test per area that walks through the refusals in order, so a single run shows each message and its side effect.

For the hearth, I build Rossi's home at 100 64 100 with casa and let Bruno found Blu. Anna then places a chest at 101 64 100, right beside her hearth. She must get "You cannot place a chest beside the hearth.", and the block must stay AIR, so the refusal also cancels the placement. Bruno's chest at 130 64 100 is exactly 30 blocks from Rossi's hearth. I expect the "stay 30 blocks away" message there, which fixes the boundary as inclusive. If someone changes the comparison, this catches it. A second sign naming "Nessuna" tests the unknown-faction message. Next the console declares war between Blu and Rossi, and Anna tries to found a new hearth at 300 64 300. The last line she receives must be the war refusal. The old hearth sign at 100 65 100 must still read "§3[FACTION]", so the existing hearth stays where it is.

For alliances, I set the maximum to 1 with imposta and make four factions. The console allies Rossi with Blu, which succeeds with the 24-hour notice. It then tries to ally Rossi with itself. After that it proposes Gialli to Blu, which must fail because Blu is full, and Gialli to Verdi, which must go out to Dario as leader. Separately, Anna tries to ally Rossi with Gialli, and she must be told that her own faction is full. So the limit is checked on the proposer's side and on the target's side, and both messages must show the number (1).

The last step covers the alias. Dario accepts with "/fazione ally Gialli". He must first see the proposal text with its 10-minute validity and the Accept button, and then the confirmation that Verdi is allied with Gialli. Where I only care about the tail or the head of a message stream, I use endsWith and startsWith, so earlier or later chatter from setup does not make the test fragile.